In the suggest-detail test, the comment above the second chat reply is misleading. It implies the second reply is checked only because the chat reloads, and it hides a weakness: the reload would also clear the first reply's spinner. The comment should state that plainly, so readers don't over-trust the first assertion.

The test sends a first reply and asserts the status becomes 1 and the text "已安排电工今天下午上门" shows in rl_detail. It then waits until no row in rl_detail shows spin_kit. After that it sends "明天上午复查" and checks that the reply lands in desk.complaints.chatTexts. The current comment says the second reply "shows as sent too" after the reload. It leaves out why that case matters: the first reply changes the status, which reloads the chat, and that reload alone would drop the first reply's spinner. So the first spinner check could pass even if the send-confirmation path were broken.

I'm only rewording the comment, not changing the assertions. The new text says outright that the reload would mask a stuck spinner for the first reply. That makes it clear the second reply, sent with no status change behind it, is the real check that the spinner clears. No other code needs to change.